On the web view screen, pull-to-refresh kicks in while the page is still scrolled down. The swipe-refresh child check looks at the scroll offset of the close image instead of the web view, so a downward swipe starts a refresh when it should scroll back up. The refresh gesture should only begin once the web page is at its top. The matcher import also needs to match where CarrierMatcher now lives.

In ScanItemCallbacks, canChildScrollUp casts owner to WebViewFragment and returns whether binding.includedContent.closeImage.scrollY is greater than 0. The close image is not the thing the user scrolls, so its scrollY probably stays at zero. That makes the callback report "cannot scroll up" all the time, and SwipeRefreshLayout takes every downward swipe as a refresh. The fix is to read the web view's own scrollY through binding.includeWebView.webView, keeping the same "> 0" test, and to reword the KDoc to name the web view. One oddity: WebViewClientImpl still reaches the web view through includedContent.webView. I need to confirm that both binding paths point at the view the user actually scrolls, and not just pick whichever path compiles.

The import also has to change. CarrierMatcher is now nested in CarrierHolder, so the import becomes CarrierHolder.CarrierMatcher, and its uses in this file keep the same short name. A test should pin down that canChildScrollUp returns true when the web view's scrollY is positive and false when it is 0, whatever the close image reports.